The settings screen does not build. Its adapter imports several classes from package paths that do not resolve, and it reads the home store id under a field name that no longer matches the model. The settings list should compile against the real Kotlin runtime, binding and navigation packages, and still pass the user's home store id, or null, when a settings row opens its destination.

Right now SettingsAdapter imports Intrinsics, SettingsRowBinding, CollectionsKt and NavController from short paths like runtime, binding, collections and navigation. I'll point them at kotlin.jvm.internal, app.binding, kotlin.collections and androidx.navigation. The same fix is needed in SettingsViewHolder, which should also read the user and card state through getUser() and getMutableCardState() on LoginViewModel rather than through the fields. The click path reads holder.homeStoreState.userSettings as a HomeStore and then reads its storeId. The model uses homeStoreId now, and SettingsViewModel reads userSettings?.homeStoreId as an Int?, so the adapter should read it by that name too. I could add a storeId alias to HomeStore instead. I'd rather not, because two names for one value would only spread the confusion further.

The null handling stays the same. If userSettings or its id is null, the bundle gets a null "homeStoreId". Otherwise the Integer goes in as a string through String.valueOf. The code checks userSettings, then reads it a second time before using it. That works because the second read is checked for null again as well. A test should cover three cases for the "homeStoreId" bundle value: null settings, a null id, and a present id that comes through as its decimal string.